Our Retrofit API interfaces, including the detail, fund, market, stock-data and floor ones, declare every endpoint's return type as `g<...>`, imported from `m.a.g`. What `g` is meant to be is unclear, so callers can't easily tell what they get back or what operators they can use. It also isn't obvious that the registered call adapter handles it. Every endpoint should return a standard RxJava 2 `io.reactivex.Observable` of the same response bean, so the network layer is readable and composes with the rest of our RxJava code. Endpoint paths, parameters and response types must stay exactly as they are.

Right now `DetailApi` is a plain Retrofit interface. Each method has `@GET` or `@POST` (some with `@FormUrlEncoded`), takes `@Query` or `@Field` parameters, and returns `g<ResponseBean<...>>` or `g<ResponseBeanV2<KMinBean<...>>>`. The only thing `g` tells a reader is its import, `m.a.g`, and that name says nothing. From how it wraps a single response bean per call, it is probably meant to be the reactive stream type. But nobody can tell from the interface, and the names of the operators available on it are just as unclear.

The fix I want is mechanical. I replace the `m.a.g` import with `io.reactivex.Observable` and change each return type from `g<X>` to `Observable<X>`, keeping `X` byte-for-byte. I'll leave paths such as `minute/day/range/query` and `stockzj/index/query` alone, along with the HTTP methods, the form-encoding annotations and every parameter name and type. Those describe the wire contract, and the goal here is only to name the wrapper honestly.

I could keep `g` and write an alias or adapter around it. That keeps the confusing name alive and adds a layer for nothing. I could also move the one-shot calls to `Single` or `Maybe`, which arguably fits a single HTTP response better. That would change what subscribers receive and force edits at every call site, so `Observable` is the choice that keeps the behaviour callers already rely on. If we want `Single` later, it can be a separate step.

Some details need care. The nested generics, such as `Observable<ResponseBeanV2<KMinBean<QueryMinDaysBean>>>` and `Observable<ResponseBean<List<HKStockNoticeBean.Item>>>`, must keep their inner types exactly. `getSecInfos` still takes a `List<String>` as its `uCodes` query. A few methods sit at column zero instead of the usual indentation: `postZjIndexForm`, `getDzjyDetail` and `getAdverts`. I'll change only their return type and not re-indent, so the change stays focused. `postZjIndexForm` posts to the same `stockzj/index/query` path that `getZjIndex` reads with GET, and that stays as it is.

This can't be done in one file. The same swap applies to `FundApi`, `MarketApi` and `FloorApi` (including `getAllChannels` returning a bare `String`), and to the Kotlin `StockDataApi`, where the return types sit after the parameter list. The other API interfaces probably need it too. Any caller that stores the result in a variable typed `g`, or uses operators under odd names, still needs a look and an update. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory. Otherwise every call fails the first time its method is invoked, because no adapter handles `Observable`. The module also needs the RxJava 2 dependency on its classpath.

A test should create `DetailApi` through a Retrofit instance with the RxJava 2 adapter and stub a few representative responses. Good candidates are a GET with several queries like `getKLine`, a form POST like `getSceneArticleFlow`, and the list-typed `getSecInfos`. It should check that each method returns an `Observable` that emits the parsed bean and that the request path and query or field names are unchanged. A build with no remaining reference to `m.a.g` anywhere confirms the sweep is complete.